At startup the main screen should walk a user through the one-time prompts in order. A first launch shows the terms agreement. After that, once per version, the app shows what's new for 1.9.59. Later launches ask the user to rate the app, then to rate their experience. Only one of these prompts should appear on a given launch, and each should stop appearing once it has been handled. Separately, any update notice or announcement held in the app's server document should be shown whenever it is present.

The dialog classes for the agreement, what's-new, rate-us, rate-experience, update and announcement prompts exist under ui.dialogs. MainActivity needs one place that decides which of them to show at startup. Each local prompt is driven by a key in the shared preferences sP: FIRST_OPEN, FIND_VERSION_NUMBER compared against "1.9.59", SHOW_RATE_US and SHOW_RATE_EXP. The tests expect the dialogs themselves to clear or set these keys, so the agreement click flips FIRST_OPEN and showing what's-new stores the version. This activity therefore only reads the keys. A `when` that falls through in that order gives at most one local prompt per launch and lets the chain advance on each restart. Independent `if`s would stack several dialogs on a first launch.

The server-held prompts are not part of that chain. I fetch the app_information document from Firestore and, on success, show UpdateDialog if its "update" string is non-null and AnnouncementDialog if "announcement" is non-null. Both may appear on top of whichever local prompt showed. A missing field or a failed fetch simply shows nothing. The version literal is hard-coded, and it has to match the what's-new dialog and the string resource whats_new_content. That is worth a look whenever the version bumps.

Where showStartDialogs gets invoked (probably from onCreate or after setup) still needs confirming in the rest of the file. The tests should pin down the sequence across repeated activity starts: first the agreement, whose links open the terms and privacy activities. Next comes what's-new, which records 1.9.59. Then rate-us shows alone when the data holds no update or announcement, and its OK button opens the store link.